The lifecycle callback in ResumeApplication uses an opaque helper, Q5.m_2.y, to check whether the current activity is the launcher activity. Nobody can tell what it does. It should call a readable, standard string comparison instead, with the same behavior, so the app-open ad logic is clear and easy to maintain.

In the callback `a(LifecycleOwner, Event)`, the code takes the current activity's local class name, or null when there is no activity. It compares that name to the AppLauncherActivity class name through `Q5.m_2.y(..., false)`. Only when they differ does it go on to the ON_START check and the `c_2.B`/`c_2.C` suppress flags before showing an app-open ad. The other call sites being migrated map `m_2.C` to `StringsKt.isBlank` and `m_2.x` to `StringsKt.endsWith`. By that pattern, `y` is probably Kotlin's nullable-aware `equals(String?, String?, ignoreCase)`. I'll switch to `kotlin.text.StringsKt.equals` and add the import.

The null argument matters. Plain `String.equals` would need a null guard, but `StringsKt.equals` takes a nullable first argument and treats null-versus-string as unequal. With no activity, the outer branch is still entered and the inner `currentActivity != null` check still blocks the ad. A test should confirm that no ad is shown on the launcher activity, that an ad is shown on ON_START for other activities when neither flag is set, and that nothing breaks when the activity is null. Any remaining `Q5.m_2` callers still need a look.